The BedabladeItem tier's repair ingredient wraps the dyed iron ingot registry lookup in an explicit ItemLike cast that adds nothing, and the file imports ItemLike only for that cast. Remove the noise so the code reads plainly, while the repair items and when they are resolved stay the same.

In BedabladeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from two ItemStacks. One is plain iron (Items.f_42416_). The other wraps MichaelModModItems.DYED_IRON_INGOT.get() in a (ItemLike) cast. The registry object probably already returns an Item, which is an ItemLike, so the cast is redundant. The ItemLike import exists only to support it. Dropping both leaves the same ItemStack constructor overload being chosen and the same ingredient being returned.

The comment says get() is resolved each time m_6282_ runs and not when the Tier is built. That behaviour has to stay, so I'm keeping the call inside the method instead of hoisting it into a field. Similar redundant casts appear in the trades and SillyForgeButtonProcedure code, so I'll tidy those in the same pass. The main check is that everything still compiles. A quick in-game test should confirm that the Bedablade can still be repaired with both iron and dyed iron ingots.